A bean table with a context manager attached should do nothing when the user clicks empty space below the last row. No row object should become "present". The model should also report stable column classes: Object for the first column and String for the second. Stray clicks must not act on a row that isn't there, and renderers and sorters depend on the declared classes.

The bean table test already checks column widths in the state where numbering is ignored. It does not check which column classes the model reports, and it never attaches a TableContextManager. I want to cover both. First, I assert that getColumnClass gives Object for column 0 and String for column 1, so any later change to how bean columns declare their types shows up here. Second, I build a TableContextManager with a plain JPopupMenu and JMenuItem and call configure. Then I dispatch a MOUSE_RELEASED with BUTTON1 at a y of twice the row height plus three. That lands inside a third row slot, which is probably past the rows this test's model holds. After that, getPresentObject must be null.

That bottom-edge case matters. rowAtPoint gives -1 outside the data, and the manager must not turn that into a lookup or a stale object. The same rule is pinned in the context manager's own test, where a release and double click below the rows leave getRowSelected at -1. Related changes in the data model affect what listeners see. Reloaded rows are now handed over on the event thread, and sort now fires a change itself. So the bean test should only read state on the calling thread, and it does. The new imports (assertNull, MouseEvent, JMenuItem, JPopupMenu and the manager class) come with these checks.